The bottom-sheet handlers for picking photos, and similar dialog code, look up views with an untyped lookup and then cast the result by hand. That pattern is noisy and inconsistent across the app. Each lookup should state its view type directly so the intent reads clearly.

In PicChooseLicense's invoke, the album and camera buttons and the close icon are each fetched as a plain View and then cast with `as Button` or `as ImageView`. The close icon's id comes from com.xs.blf.R, not this app's R, and the existing comment says so. The same double step shows up in the sibling handlers: PicChooseIdCard, PicChooseAuthorization, the phone hint dialog, the date picker layout, the ID end-time dialog and the bank card photo chooser. Using the generic findViewById<Button> and findViewById<ImageView> gives the same typed values without the manual cast.

The click wiring stays the same, and so does the note about where the close icon's id comes from. One edge case: a missing view will surface differently, though a type mismatch still throws at the lookup. Before, the cast threw right at the lookup. Now it probably fails later, at first use, so any comment claiming that a cast throws should be reworded. I'll apply this across the related handlers, drop `android.view.View` imports that go unused, and rename vague locals like tvV1 and tvV2 while I'm there. No test is needed beyond checking that each dialog still opens and its buttons respond.